The dashboard has three problems. When an error toast fires after the fragment has detached, the app can crash. After a refresh that now has configured-user data, the user chart stays hidden and the "no configured users" view stays visible. Tapping the user chart can show a label from the wrong slice, or fail when the chart has no data. The dashboard should stay stable and always show correct chart state.

The error branch calls the fragment's own getString. That needs an attached fragment, so if the response arrives after detach it throws. The context passed in is already used for the Toast, so resolving the string through context.getString avoids depending on attachment. The chart branch only ever sets visibility in the empty case, where it hides configuredUserChart and shows noConfiguredUserView. The populated branch never reverses this, so once the empty state appears it sticks. Setting both views explicitly in the else branch fixes that, and it is cheaper than resetting visibility elsewhere.

In onValueSelected I currently only check that h is not null, then index into userChart.getData() using h.getX(). That fails with a null pointer if the chart has no data yet. It also trusts that the entry at that index is the one selected. I'll require non-null data and require that getEntryForIndex((int) h.getX()) is the same Entry e before reading its label. A label with no '=' still throws, and the comment already flags this as a separate concern. Tests should cover selecting with empty data, selecting with a mismatched highlight, and the transition from the empty to the populated state.